The project has its own single-argument function interface, SingleArgFunction, while Kotlin's standard one-argument function type is also on the classpath. The initializer field on DownloadWorkerFactory, and other callbacks in the codebase, should use the standard Kotlin type so that they work with Kotlin lambdas and Kotlin callers without adapters.

DownloadWorkerFactory exposes a public final initializer field typed as SingleArgFunction and assigns it a RegexWrapper built with argument 16. Its doc says it is invoked with the app context on every matching request, before the request is read. The same custom interface also appears as a field type in EventDispatchComponent and FlowCollectAction, as an implemented interface in classes such as TextEditFunction, BarrierCheck and StateSetterCallback, as a parameter type in AvatarAssetSelector.selectAsset and the LifecycleEventHandler constructors, and in casts inside invoke methods. Replacing it everywhere with kotlin.jvm.functions.Function1 is cleaner than wrapping or adapting one type to the other at each boundary.

Here I swap the SingleArgFunction import for Function1 and change the field's type. That only compiles if RegexWrapper implements Function1, so RegexWrapper probably has to change as well, and I still need to check it. Every caller that reads initializer and calls invoke needs a look too. The raw Function1 type keeps calls untyped, so behaviour does not change. A test should confirm that the initializer is still called once with the context before the request is read.